When the company detail screen is recreated, for example after a configuration change or after the process is restored, the fragment loses which company and category it was showing. Both ids are kept only in fields set by the factory methods, so a fragment rebuilt by the system comes back with the defaults and loads the wrong data or none. Separately, each time the hot-info pager is set up again, another page-change listener gets attached to it, so listeners pile up. The ids should survive recreation, and the pager should carry exactly one such listener.

Right now both newInstance overloads create the fragment and write companyId, and in the second overload categoryId, straight into instance fields. Nothing else records them. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments bundle. So companyId and categoryId fall back to their defaults; categoryId is initialised to 0 in its declaration, and companyId probably has a default as well. The class comment even states that the ids live in plain fields rather than in arguments, which is exactly the gap.

The standard fix is to put the ids into an arguments Bundle in both factory methods and read them back in onCreate. I keep the direct field assignments in the factories as well, so anything that reads the fields before onCreate still works. In onCreate I read the values with getInt, using the current field value as the default. That way the one-argument factory, which never stores "category_id", leaves categoryId at its default and does not overwrite it, and a null arguments bundle changes nothing. I could use onSaveInstanceState instead, but arguments are the simpler and expected mechanism, and they cover the first creation and every restore the same way. The class comment has to change too, so it no longer says the ids are kept out of the bundle.

The second problem is in the method that sets up the hot-info pager. It calls notifyDataSetChanged, attaches the tab strip, and then adds an anonymous OnPageChangeListener that hides imageRefresh on any scroll. If that method runs more than once, for instance when data reloads, each call adds another listener to pagerHotInfo. I'll keep a reference to the listener in a field, remove the old one if it is set, then create and add the new one. This keeps the behaviour of hiding the refresh image and avoids duplicate callbacks. Reusing a single listener built once would also work, but replacing it keeps the code close to how it reads now.

A test should recreate the fragment, with the activity recreated or state restored, and check that companyId and categoryId match what was passed to newInstance, for both overloads. It should also check that the one-argument path leaves categoryId at its default. For the pager, calling the setup path twice should still leave pagerHotInfo with a single listener, and a scroll should still hide imageRefresh.